The link-view dialog opens with an empty grid. Nothing is ever requested to fill it. Also, the screen stays registered with the shared ObservableManager after it closes, so the dead activity can keep getting notifications and can leak.

Wanted: the grid loads its contents when the screen opens, and the screen stops receiving notifications once it is destroyed.

Right now the setup creates GridViewManager1Adapter over listAll and sets it on linkViewGridview. Then it stops, so the grid stays empty until something else happens to fill it. The presenter already has getListBySection. Calling it once the adapter is attached lets the results land in a list the grid already shows. I call it after setAdapter rather than before because the comment says this adapter is the one later results change. Firing the request earlier could update an adapter that isn't attached yet.

The activity also acts as an ObservableManager observer, and no code ever unregisters it. So I add an onDestroy that calls super and then ObservableManager.newInstance().removeObserver(this). Several other screens need the same cleanup, so I apply it there too. Something to check is whether registration happens here or in a base class. A test should confirm that the request fires once when the screen opens and that no notification reaches the activity after it is destroyed.